The coretopology factory and the model implementation classes switch on bare integer classifier and feature IDs such as 6, 9, 12, 4 and 18. Nothing ties these numbers to the package's metadata. If a class or feature is added to the metamodel or reordered, they silently point at the wrong classifier or feature, and a reviewer can't tell which one is meant. The code should refer to the package's named IDs, so that it is readable and keeps matching the metamodel.

Right now CoretopologyFactoryImpl.create dispatches on literal classifier IDs. It maps 6 to CommunicationConnectorRefConditional, 9 to CycleCounter, 10 to CycleRepetition and 11 to EcuInstance, and createFromString and convertToString both use 12 for PncGatewayTypeEnum. The same pattern appears in the Impl classes. CycleCounterImpl uses 4 for its cycleCounter feature. CycleRepetitionImpl uses 4 and 5 for baseCycle and cycleRepetition. CommunicationControllerImpl uses 18 for its ecuInstance container feature and 26 for the opposite commControllers feature on EcuInstance. These numbers are only correct for the current metamodel layout. Any regeneration or reordering would leave them stale with no compile error. The fix is to reference the CoretopologyPackage constants instead: COMMUNICATION_CONNECTOR_REF_CONDITIONAL, CYCLE_COUNTER, CYCLE_REPETITION, ECU_INSTANCE, PNC_GATEWAY_TYPE_ENUM, and feature IDs like CYCLE_COUNTER__CYCLE_COUNTER and ECU_INSTANCE__COMM_CONTROLLERS.

Those constants are compile-time ints, so they remain valid switch labels. Where the existing literals already match, behaviour does not change. I still need to check that each constant actually has the value of the literal it replaces. If one differs, the literal was wrong, and that should be noted rather than hidden. Inherited feature IDs matter here: subclass feature constants such as CYCLE_REPETITION__BASE_CYCLE must account for the features of CommunicationCycleImpl. Looking IDs up through eClass at runtime would also work, but it costs a lookup on every call and breaks with the generated EMF style. The other Impl classes need the same treatment. A test should create each class through the factory and round-trip the enum through string conversion. It should also set, get and unset each feature, check the notification feature IDs, and check that the ecuInstance/commControllers opposite stays consistent.